The material ledger regeneration in MaterialLedgerFormula stops too early and filters the wrong column. An empty batch of ledger details ends the whole method when it should move on or leave only its inner loop. Already-handled source documents are not remembered, so they can be processed again. Filtering by material group also compares against the material type column. The regeneration should cover every period and document exactly once and honour the chosen material group.

In the first pass, inside a loop, I fetch `dtls` and return from the whole method when it is null or empty. That means one period or group with no details ends the processing of all the ones after it. Skipping to the next iteration is what is meant, so I use `continue`. In the second pass the same check sits inside a paging-style loop that builds `so_idmap` and `m_idmap`. There an empty batch should only end that inner loop so the code after it still runs, which calls for `break`, not `return`. Both passes declare an `idmap` and probably check it to skip source documents they have already handled, but nothing is ever put into it. I record `soid` in the first pass just before `cnt` is incremented, mapping it to itself. In the second pass I record it right after `newMl` is added to `pendingLedgers`, mapping it to `headID` so later lookups find the new head. I still need to confirm the containsKey checks that read these entries.

The two filter builders, `smallWhere` and the `sql` with alias `b`, take `materialGroupID` but compare it to `MaterialTypeID`. I switch both to `MaterialGroupID` so the filter matches its parameter; I should check the column exists on those tables. Tests should cover an empty middle period still letting later periods process, a repeated SOID producing one ledger, and the group filter returning only that group's materials.